The download helper in ServerHelper leaks file handles: if opening the URL stream fails or a read or write throws partway through, neither the input stream nor the output file stream gets closed. Separately, asking for the type name of an empty object array crashes with an index error rather than returning a name. Both streams should always be released, and an empty array should yield a sensible type name.

Right now the download method opens the stream with fileUrl.openStream(), copies through a 1024-byte buffer into fos, and only calls is.close() and fos.close() at the end. Any exception from openStream, read or write skips both closes, so the already-open fos leaks, and so does the input stream if it was open. I'll declare is as null, wrap the open and copy in try, and close in finally. The finally gets nested, with is.close() in an inner try and fos.close() in its finally, so a failure closing the input stream can't stop fos from closing. The null check on is covers the case where openStream itself throws. Try-with-resources would be cleaner, but fos is opened earlier in the method. I'm keeping that structure and only guaranteeing the cleanup.

In getObjectTypeName, the Object[] branch indexes [0] unconditionally, so an empty array throws. I'll pass null when the length is 0. What that gives depends on how getObjectTypeName handles null, which I still need to check. Tests should cover a failing stream closing fos, and an empty Object[] returning a name ending in "[]".